The field on `GameState` that holds the sound volume is named `difficulty`. The code that reads it, the music question screen, the options value bar and the in-game volume toggle, looks as if it deals with game difficulty. Anyone reading or testing that code is misled. The field should carry a name that says it is the volume, with no change in behaviour.

Today `GameState.difficulty` is a byte that is set to 30 when the player answers fire on the music question, or to 0 when they answer down. It is passed to the `VolumeControl` level when a MIDI track starts, and it is drawn by `drawValueBar` on menu tab 2 and on the second settings tab. The in-game menu's select handler flips it between 30 and 0 and derives `soundOn` from it. The only things that say it is a volume are a comment on the field and a comment in `GameMenu`'s select handler. I'm renaming it to `volume` everywhere instead of adding an accessor or an alias, because a second name for the same byte would leave the confusion in place.

The rename clashes with the local `VolumeControl volume` in `GameState`'s player setup, so that local becomes `control` and the level is taken from the field. In this canvas the music question logic appears twice, once in the main loop and once in a second handler, and both places need the rename. So do the tab-2 value bar and its comment, `GameMenu`'s value bar and toggle, and the assertions in `StartTest` and `InGameMenuTest`. The existing tests should then show the same values: 30 with sound on after fire at start, and a toggle between 0 and 30 that keeps `soundOn` in step.